The app info store is being reworked so that app info loads in the background through the store, using the cached copy when offline. The two places that decide whether ads should be disabled must keep reading the in-app-purchase ads setting from the reworked store and return the same answer.

Today both ads-disabled helpers in GBApiUserHelper first run their own earlier checks. They then fall back to the app settings by calling getIAPAdsDisabled() on ClassicAppInfoStoreManagement.getSelectorStore(). In the reworked store, the selector probably exposes this value as a Kotlin property, IAPAdsDisabled, instead of an explicit getter. Kotlin callers must then use property syntax, so the old call stops compiling. The fix is to read the property in both helpers. I won't keep a Java-style getter alongside it just for these callers; that would duplicate the store's surface. Nothing else in the helpers changes: the earlier checks and the returned value stay the same.

App info now loads asynchronously on Dispatchers.IO. It can also fail to load, either because the downloaded or cached JSON is invalid or because nothing is cached. In those cases the selector reads whatever the state holds before initialization, and I still need to check that default. I also need to find any other callers of the old getter. A test should pin down that both helpers return the store's flag once the earlier checks fall through, for both a true and a false value.